The cookbook edit dialog has leftover clutter. It has an unused local built from the cookbook cover, and a redundant cast of each adapter item to StepItem. These trigger compiler warnings and make the code harder to read. The dialog should stay tidy and behave exactly as it does now.

In the branch of CookbookEditDialog that loads an existing cookbook, the code builds a string from cookbook.cover and then never uses it. The title, its character counter and cookbookId don't depend on it, so the local can simply go. In onItemChildClick the adapter parameter is already typed BaseQuickAdapter<StepItem, *>. That means getItem(position) probably already yields a StepItem, and the explicit cast adds nothing. I'll confirm the library's return type. If getItem returns a nullable StepItem, dropping the cast changes the type from non-null to nullable, so the later uses of item in the when branches still need a look.

This is the same kind of cleanup going on elsewhere: a duplicate month read in the diary adapter, and a needless MainApplication cast in the splash screen. I'm not changing any logic. A test only needs to pin down that the dialog still fills the title and the step list for an existing cookbook, and that row clicks still reach the right StepItem.